In the add-ticket test, after a ticket is added the app returns to the account tab. The test then looks up the wallet a second time to tap "add ticket" again. It should act on the same wallet it just checked, so the test stays reliable and does not depend on a second lookup.

Today the test calls TicketsTestSupport.wallet(activity, 1) twice. The first call checks the titles, and the second fetches the view again so it can click add_ticket_link. The wallet helper is changing. By default it will wait for the account overview the app returns to, not pick the tab again, because picking it again could put a second wallet in the window. NavigationActivity also stops reselecting the account item when it is already selected. Each helper call now does its own idle-wait, so the second call adds nothing and could resolve to another view if the fragment is replaced.

I'll keep the wallet from the first call in walletWithOne. I'll assert its titles equal listOf("Season Pass") and click add_ticket_link on that same view. That guarantees the click reaches the wallet whose contents were just asserted. The rest of the flow stays the same: idle, re-fetch the AddManualTicketFragment, and fill in the second barcode.